A gallery loaded with exactly one slide never shows that slide. Its title label stays at its initial state instead of reading the slide's title. A one-slide gallery is a normal case, so it should display its only slide just as a gallery with several slides shows each one in turn.

In the Gallery class, nextImageInQueue only does something when the slide list is non-empty and its size is greater than 1. The single-slide case is therefore treated the same as the empty case, and nothing is shown. The existing comment calls this "nothing rotates", but the same method is probably also what puts a slide on screen in the first place. So one slide means it is never displayed. The fix is to drop the size check and keep only the emptiness guard. With one slide, pollFirst followed by addLast leaves the list unchanged and simply re-shows that slide on each call. An empty list still skips. I will update the comment to say this, and apply the same fix to the other Gallery copy.

The test writes a one-slide JSON into user.home, with the image pointing at StandInServer under /gallery/slide-1.png. It builds the Gallery on the FX thread and waits until #titleLabel reads "Only slide".